The validator's Fast Pair and SASS verification tasks report normal progress at error severity. Messages like "[SessionNonce] Request disconnection.", acknowledgements, successful scans and "Compare two nonces should be different." (logged when the nonces do differ) all show up as errors. Anyone reading the logs or the task output cannot tell real failures from routine steps. Successful checkpoints should be reported at informational severity. Genuine failures should still go through the existing abort path with the same message text, so only problems look like problems.

In FastPairSession each step follows the same shape. The code waits on a latch or scans for a device. If the wait times out or the scan comes back null, it calls abortWithFailure with a message. Otherwise it calls logError with the same text to record that the step passed. That pattern covers the nonce request and the disconnection, the capability request, the connection check, reading custom data, setting and verifying it, the shared ack helper that appends " Ack", and requestNonce with its sha256Nonce line. Every success is tagged as an error. The nonce comparison is the most misleading case: the else branch, reached only when the nonces really differ, still logs at error level.

The cause is simply that logError is the wrong call on the success path. The base task also offers a logInfo method. The fix is to switch each success-path logError to logInfo and keep the message strings exactly as they are. Tooling or people matching on the text keep working, and only the severity changes. I am not going to rewrite the messages into past-tense "passed" phrasing. Because the strings match the abortWithFailure text, a step reads the same whether it succeeds or fails, and the level alone tells the two apart. I also leave abortWithFailure alone; failure reporting keeps its current behaviour.

I will not change what logError does inside the base class. Other callers probably use it for real errors, and changing the helper would quietly downgrade those. Fixing each call site keeps the intent explicit.

The same misuse appears in other tasks, and they should change together so the log output stays consistent across the suite. AncVerificationTask logs the scan record, the pairing start, the account key receipt, the nonce and the ANC state steps through logError. Its comment that explains the shared scan text also names logError and needs to say logInfo. SassSwitchActiveVerifier does the same with its step markers, the V2V connection ready message and the capability decode. NonDiscoverablePairingTask does it with its scan and pair progress. Other tasks may follow the pattern too, so I will search the project for remaining logError calls and judge each one by whether it sits on a success path. A logError that reports a real but non-fatal problem should stay.

There is one edge case. In several places the timeout check calls abortWithFailure and then falls through to the log call. Whether abortWithFailure returns or throws decides whether a failed step also prints the success message. If it returns, the same step text could appear once as a failure and once at info level. That depends on how abortWithFailure is implemented, and I still need to look at it. The change itself does not alter that flow.

A test should pin down the severity of each checkpoint. It should run a session against a fake validator that acks promptly and returns two different nonces, capture the logger output, and assert that the step messages appear at info level with no error entries. The mirror case returns equal or null nonces and asserts that abortWithFailure fires with "[SessionNonce] Compare two nonces should be different." A check on the ack helper should confirm the message ends in " Ack" at info level.